The local variables in doInBackground of AccountAyncTask use an "m" prefix (mHttpClient, mPostMethod). That prefix normally marks member fields, so readers may think these are fields of the task. I want them named like plain locals, with no change in behaviour.

Right now doInBackground builds a DefaultHttpClient into a local named mHttpClient. It sets both the connection and socket timeouts to 15000 ms, builds an HttpPost named mPostMethod with a UTF-8 url-encoded entity from params, and executes it. On SC_OK it returns the entity bytes. The "m" prefix makes these locals look like fields of the class, which they are not. I'll rename them to httpClient and post. That is enough to make their scope obvious without making them wordy.

This is a rename only. The timeout values, the encoding, the status check and the return path stay exactly as they are. Because both variables are local to the method, nothing else in the file or project refers to them, so no other edits are needed. I'll still check that no field already uses either new name. There is no new behaviour for a test to pin down. The existing request flow just has to compile and behave the same.